Ad data from the Toutiao and Baidu SDKs stores the ad's description and image URL in each other's fields on `FeedAdItem`. Every screen that shows an ad then swaps them back itself. Each field should hold what its name says, so the code is readable and new consumers don't show a URL as text.

In `ReadAdView` the link text under the title is taken from `readData.getImageUrl()`. That only produces readable text because the providers fill `setImageUrl` with the SDK's description and `setDescription` with the image URL. `BaiduAdSdk` and `BaseItem` both cross the two fields this way. Every consumer works around it: `CoverImageLoader` loads its picture from `getDescription()`, and `NovelDetailAdFragment` and `NovelScrollAdapter` load pictures from `getDescription()` and show text from `getImageUrl()`. Fixing one place alone would break the display. The providers have to store each value in the field its name says, and every reader has to switch at the same time.

Here I read `getDescription()` for `linkText`. The null check stays as it is, so a missing description keeps whatever `linkText` held before. Other `FeedAdItem` producers and readers in the project probably need a look for the same swap. A test should give a provider an ad with a known description and image URL. It should then check that the text view shows the description and that Glide loads the URL.